Many async tasks' onPostExecute repeat the same block: parse the backend reply, show its error message, or show a generic "Something went wrong" dialog when the reply isn't JSON. The copies can drift apart. Each task should share one common handling of the reply with identical user-visible behaviour.

Today GetRecurNotifyAsyncTask hides the loading indicator, then parses the reply into a JSONObject. If the reply has an "error" key, it shows that error's message. Otherwise, if the fragment is still added, it calls showDialog with the "Result" value or, when that key is missing, the raw string. Any exception leads to the generic error dialog. StartStopNotificationsAsync, RmReqGmAsyncTask, CancelGmAsyncTask, WithdrawGmAsyncTask and the others repeat the same try/catch almost word for word.

I'll add one static helper to the Kotlin Helper class, marked @JvmStatic so the Java tasks can call it. It returns the parsed JSONObject, or null after it has shown the right dialog. A null result becomes an empty string, which fails to parse and so still shows the generic message. Each task then just checks for null. Here I read "Result" with opt behind the has check, so the value shown should be unchanged.

One difference: showDialog now runs outside any try, so an exception thrown there would no longer be turned into the generic dialog. A test should cover a reply with "error", one with "Result", one without "Result", and non-JSON input.